The activities look up their buttons through an ID class nested in R called ViewIds, either as R.ViewIds.x or through an import of com.elrovik.videoimage.R.ViewIds. The view ID lookups should instead go through the standard R.id class that Android resource generation produces, so that every activity refers to its layout views the same, conventional way. Reading and maintaining the code is harder when it strays from the usual Android pattern. Each click handler must still bind to the same view as before, and no behaviour inside the handlers should change.

Right now this activity imports com.elrovik.videoimage.R.ViewIds and passes ViewIds.<name> to findViewById in several blocks. Those blocks cover the no-data button hzomtbbrjeniwbyahprcn and views such as btuemyqdttzlvjgntmjtehldz, ejfnedfmjfhugpzcvbakp, ygwecnrepkrcaeeysjf, yfzbuiqmqrmmtojdsjbom, zoiteskmkuhttygwutujh and zylejlzzgzseorkysap. Other activities write the same thing fully qualified as R.ViewIds.<name>. The need is to use the ordinary R.id nested class that Android generates for view IDs, so every lookup follows one familiar convention.

In this file I drop the ViewIds import and rewrite each lookup as R.id.<same name>. I keep the field names exactly as they are so each listener stays attached to the same view. I considered adding a static import of R.id, or an alias import, to keep the call sites short. I'm not doing that: writing R.id.x directly is the idiom most Android code uses, and R is already imported here. Nothing else in the handlers moves. The SQLiteOpenHelper setup, the toasts and the existing null-handling comment stay as they are.

The same substitution has to happen in every activity that uses either form. That includes FileWriterActivity, TextStepActivity, NavigationSeekActivity, NoticeActivity, RadioButtonActivity, DbFileActivity (which assigns the ID to a local variable first), CacheSetupActivity, NavigationActivity and the rest. Any remaining reference to ViewIds would break the build once the code stops going through that class, so I'll search the whole project for "ViewIds". I also still need to confirm that every referenced name exists as an android:id in the corresponding layout XML, so that R.id actually generates it. That probably holds, but it's worth checking. The comment about findViewById returning null when the ID isn't in the inflated layout still applies, since the lookup logic itself doesn't change.

A compile is the main check, because a missing R.id entry fails at build time. Beyond that, a simple instrumentation or Robolectric test per activity should launch it and assert that each looked-up view is non-null and has a click listener. Performing a click on one button, for example the no-data button here, should still run its handler without a NullPointerException. That pins down that each R.id value resolves to a view in the content layout the activity inflates.